The cooler screen no longer lines up with the helpers it uses. The refresh control's view id, the cooling manager's method that runs cooling, and the view-tinting helper have all been renamed elsewhere. The fragment still refers to `tv_get_per`, `executeCooling` and `ViewTinter.tint`. The fragment should build and behave exactly as before. Tapping refresh should re-check the CPU temperature, both cooling paths should run cooling in the background, and the theme tint should be applied to the root view on resume.

Today the fragment's click switch sends `R.id.tv_get_per` to `checkTempCpu()`. Both cooling paths (the game-mode one and the named-mode one) first store `cooler_temp_before` and `cooler_mode_name` in `AppSettings`. They then run `coolingManager.executeCooling()` inside `Observable.just(1).map(...)` on the io scheduler, ignoring the result. `onResume` calls `ViewTinter.tint(mRootView)` before `AppUtils.applyTheme`. These three names are now `R.id.tvGetPer`, `coolingManager.coolNow()` and `ViewTinter.applyThemeToView`, so the fragment has to follow.

I could add old-named aliases on the manager and the tinter instead of touching callers. But `AbsBaseFragment` already looks up `applyThemeToView` by reflection, and the new permission dialog calls it directly. Keeping two names would let the reflective string and the direct calls drift apart again. That reflection swallows every `Throwable`, so a wrong name there fails silently. This is why I want a single name. The comments above the game-mode path mention the cooling call by name, and I'll update them so they don't point at a method that no longer exists. Everything around the calls stays as it is: the settings writes happen before cooling, the io/main scheduling is unchanged, and `coolingManager` must still be non-null, which the caller checks.

Still to check: the layout and any binding annotations in this fragment must carry the `tvGetPer` id. Any other callers of `executeCooling` or `tint` probably need the same rename. A test should pin three things. Clicking the refresh view triggers the temperature check. A cooling run stores the temperature and mode name, then invokes the manager's cooling method. Resuming applies the tint to the root view, though this cannot catch a silent reflective miss in the base class, since `onResume` calls the tinter directly.